Binding to the health service goes through awkwardly named stub members. One of them is read only to force class initialization, and the remote proxy class has an unclear name. The connection path should read clearly and use a conventionally named proxy class, so the binder code is easier to maintain.

In onServiceConnected, the code reads IHealthService.Stub.a into an unused local, stubValue, apparently just to make sure the stub class is initialized. It then picks the interface. When queryLocalInterface returns an IHealthService, it uses that object. Otherwise it wraps the binder in IHealthService.Stub.a_2. The dummy read has no effect on behaviour. Referencing the nested class does not by itself initialize the outer Stub class, yet I drop it rather than keep a meaningless field access. I am switching the wrap to IHealthService.Stub.Proxy, the usual AIDL-style name, instead of leaving a_2 and just adding a comment.

The Stub class itself, in another file, has to gain or rename to a Proxy class taking an IBinder. I also need to check whether the field a is still referenced anywhere before deciding if it can go. A test should cover both cases. A binder that returns a local IHealthService from queryLocalInterface must yield that same instance. A binder that returns null, or a non-matching interface, must yield a Proxy wrapping it, and that result must be assigned to healthService.